The AI game class has piles of stacked Javadoc blocks in front of single declarations. The board array carries four separate comments, the shared direction offsets and capture offsets carry several overlapping ones, and the piece fields carry seven. Several move-choosing methods also have their description split across two back-to-back blocks. Tools only attach the last block to the member, so most of this text is lost, and a reader has to reconcile fragments that repeat or partly contradict each other. I want one coherent doc comment per member that keeps every real fact and has no duplication.

Right now the `table` field has four Javadoc blocks in a row before it. One describes the row * 7 + column indexing and the bounds guards. One gives the worked example of cell 23. One says every lookup is `viTri` plus an offset. The last repeats the ±7 row move. Javadoc and IDE hovers bind only the last block to the declaration, so the bounds-guard note and the example never show up. The same thing happens at `trai, phai, duoi, tren`. There, several blocks, plus a stray "// nuoc di cua leopard" line comment between them, each describe the plain per-direction offsets from a slightly different piece's point of view. One even says "These are not assigned in this method", which is false once it is detached from its original context. `anDuocDuoiRat` and the rest have two blocks. The `rat1 … elephant2` field list has seven, several naming a single piece's `raQuyetDinhCho…` method.

The cause is probably comments written per piece and pasted onto shared fields, with nobody merging them. I want each member to end up with exactly one block that reads as a single description, so that whatever tool picks it up sees all of it.

For `table`, I merge the indexing rule, the ±7 row step, the cell 23 example with its neighbours 16, 30, 22 and 24, the "viTri plus an offset" access pattern, and the guard against going under 0, past 62, or wrapping through % 7. For the four plain offsets, I combine the recurring facts. 0 means none, and the capture fallback is used instead. A nonzero value beats the capture offset for the same direction. Every `tinhToanNuocDiCoThe…` method resets and refills them, so they only hold the last piece's values. Each `raQuyetDinhCho…` method reads them right after its own call. I drop the "not assigned in this method" sentence because it only made sense attached to one method, and I drop the leopard line comment. I leave the "// tinh toan" section comment alone. For the capture offsets, I join the "0 unless anduoc was nonzero, reset by tinhToan" fact with the "used only when plain is 0, returned when an…Rat wins" fact.

The piece-field comment is the trickiest. The per-piece notes about wolf, lion and elephant all say the same thing. So I generalise them: each `raQuyetDinhCho…` method needs its own piece from the 2 set and `table` set beforehand. That piece's `viTri` is the origin of the offsets, and both are dereferenced with no null check. I also keep the 1/2 set explanation and the note that a null field means the piece is off the board and gets skipped. I could instead move the per-piece notes onto the individual methods. But those methods already have their own docs, and the piece fields are declared together on one line, so a single generalised sentence fits better.

For the rat, cat, leopard, lion and "2"-side decision methods, the two adjacent blocks each describe the same method. I join them with a blank `*` line rather than rewriting the text, which keeps the wording intact and makes it one comment.

This touches only comments, so behaviour cannot change and there is nothing for a test to pin down beyond the class still compiling. What I do check is that each removed fact appears somewhere in the merged text, and that I haven't claimed anything new about the code. Generating Javadoc afterwards and confirming that each member shows the full text is the practical check.